In the high native ad layout, the TextView that shows the "詳しくはこちら" button label inside the bordered call-to-action frame is named `titleTextView`. The name suggests it holds the ad's headline, which it does not. Anyone reading or changing the layout code can be misled by this. The variable should be named for what it is, the call-to-action label, and the layout and behaviour should stay exactly as they are.

In the high native ad layout code, a TextView named `titleTextView` is built with match-parent layout params, centre gravity, a 3-pixel top margin, colour #466DB2, the fixed text "詳しくはこちら", 13dp text size and a sans-serif normal typeface. It is then removed from and added to `callToActionFrame`, and that frame goes into `parentBaseLayout` at index 2. Nothing about this view is a title. It is the label of the call-to-action button. The name probably comes from copying the title block, and someone maintaining the code could easily confuse it with the real headline view. That matters most if headline or CTA views get registered with the SDK at some point.

I will rename it to `callToActionTextView`, so it matches the frame it sits in. I am only renaming, not pulling the block into a helper, to keep the change small and easy to check. Every line that uses the variable has to change together: the layout params, the colour, the text, the gravity, the size, the typeface, and the remove/add calls. The literal values stay the same, so the rendered layout does not change. No tests or other files should depend on a local variable name. Still, I will search the file for any other local named `titleTextView`, to make sure it is not an unrelated view I would be confusing it with.